The authentication layer has been reshaped. Repository calls now return nullable response bodies, the login token on a sign-up response may be absent, the expert-profile repository call has a renamed token parameter, and the authentication states use new argument names for the user, the token and the Stripe flag. The profile-creation use case no longer compiles against any of this. It needs to build again and keep its current flow: log in, create the expert profile for individuals, store the token and user for other roles, and report the resulting state. Sign-up and login must not break.

Right now `CreateNewProfileUseCase` types every flattened repository result as `ResultTransformation<SignUpResponse>`, for `postLogin`, `createExpertUserProfile` and `profileRepository.createIndividualExpertProfile`. Those calls now yield `OperationResult<SignUpResponse?>`, the same shape `SignUpUseCase` returns, so the declared types no longer match. I am widening each one to `ResultTransformation<SignUpResponse?>`. The neighbouring use cases, such as `DisableTwoFactorAuthUseCase`, are being widened the same way. The existing `result.data as SignUpResponse` casts stay as they are. They already assume a successful result carries a body, so the control flow does not change.

The token is the awkward part. `authToken` probably became nullable, but `createIndividualExpertUserProfile(toke:)` and `preferences.setToken(authToken:)` both take a non-null String. One option is an explicit null check that returns an error state. I am asserting with `!!` instead, which matches how the cast already treats the body. The cost is real: a success response with no token will throw rather than fall into the error branch, and that path is worth a look later. I am also passing `token = toke` to the repository, because its parameter was renamed. The misspelled local name `toke` is untouched.

The state constructors also changed. `GoToCompleteExpertProfile` now takes `user` instead of `data`, and `Active` takes `hasStripeSetup` instead of `canReceiveStripeTransfers`. `LoginUseCase` uses the same new names (`user`, `token`, `hasStripeSetup`, and `bundle` on `Error`), so the whole module reads consistently. In the `Active` built after expert profile creation, the flag still comes from `user.expert?.canReceiveStripeTransfers`; only the argument name changes. `AuthenticationState` looks sealed, so `LoginViewModel`'s `when` now has to cover `GoToCompleteExpertProfile` and `AccountAlreadyCreated`. Those two get grouped with `Inactive`, since a login never produces them.

Tests should pin down three things. The individual role must forward the login token to the expert-profile call and write preferences only after that call succeeds. Other roles must store the token and user and emit `GoToCompleteExpertProfile` carrying the response's user. The final `Active` must carry the user's `canReceiveStripeTransfers` value as `hasStripeSetup`.